The blood-work report upload no longer matches the ViewModel's repositories, which now all expose the shared health data repository. Uploading a report should go through that repository and, on success, refresh the report history the same way deleting a report does.

Right now `uploadCybeVel` sets `detailState` to Loading, calls `uploadFile` directly on `model.resultsRepo`, and after a success calls `model.loadCybeVelHistory()`. The ViewModel's repository holders are now aliases of `HealthDataHolder`, which carries only `healthDataRepo`, so `resultsRepo` probably no longer has `uploadFile`. The loaders that sit next to this one (trends, marker graph, history, delete) already go through `healthDataRepo`. I'll call `healthDataRepo.uploadCybeVelReport(file)` in the same way. I'll reload history with `getCybeVelHistory()`, the entry point the delete path uses, instead of keeping a separate loader name. Whether `loadCybeVelHistory` has other callers still needs a look.

The flow stays the same. Loading is set before the call, an Error becomes Failure with its exception, and a Success stores the value and only then reloads history. The fallthrough `else` branch is also left as it is. A test with a fake health data repository should check two things. An error gives Failure and triggers no history fetch. A success gives Success with the returned value, followed by exactly one history reload.